The site location and the live-GPS cutoff are hard-coded as raw numbers in several places: the Christchurch High St coordinates, a 1000 m radius, a bare 4 for the no-camera setup option, and 999 for unset scene coordinates. These values are duplicated, hard to understand and easy to let drift apart. They should be defined once and named, so they stay consistent.

In ARViewActivity, setupOptions returns 4 when the camera background is off, and nothing at that spot says what 4 means. The live-GPS toggle measures the distance from -43.533562, 172.638763 and switches to live GPS when the user is within 1000 m. ListViewActivity has the same point and the same 1000 m check for its automatic sort by distance. LoadingThread compares scene coordinates to 999 and passes 0 for lighting. If someone moves the site or changes the radius, they have to find every copy of these numbers. I plan to point both activities at shared site-center and radius constants on StartupActivity and use the named base option for the 4. I won't add per-file constants, because those would let the two checks drift apart.

The <= comparison must stay as it is, so a user at exactly the radius still counts as nearby. The new constants must keep the exact current values, or the switching behavior changes quietly. StartupActivity needs the new fields. I also need to check that OPTION_NO_CAMERA_BACKGROUND on the base class really equals 4. A test should confirm that a location just inside the radius triggers the switch and one just outside does not.